In the cart screen, two failure paths leave the user stuck behind the loading dialog with no explanation. When saving a new address and the server can't be reached, the request's error path does nothing, so the spinner stays up. When the user picks "current location" while GPS and network location are off, the code quietly notes that location is unavailable and does nothing else. In both cases the loading dialog should close and a toast should say what went wrong, so the user can fix it and retry. Tests should cover both scenarios.

In Activity_Carrito, the observer behind the address submit has an empty onError, so a failed call to the backend never dismisses `dialog` and never tells the user anything. getDireccionActual is similar: when isLocationServiceEnabled() is false it only sets `gps = false`, and its comment even says nothing else happens. Both end with a dialog that doesn't go away. The fix is to dismiss `dialog` and show a long toast in each place: "Hubo error al conectarse con el servidor. Intente nuevamente" for the network error and "Verifica que tengas el GPS encendido e intenta nuevamente." for location off. I'll update the comment on getDireccionActual to match. In the same area, the requestLocationUpdates call passes mGoogleApiClient, while the client set up elsewhere is probably googleApiClient. I'll switch it to googleApiClient, but I should check which field buildGoogleApiClient actually assigns.

For tests, the existing address-form test in CarritoTest can first call Backend.stop(), submit the form, and then wait with Espera.hasta until the latest dialog stops showing. After that it checks ShadowToast.getTextOfLatestToast() for the server error message. Then it calls Backend.start(), clicks "aceptar" on the map again, and resubmits so the original success path still runs. I need to confirm the form stays usable after the failure and that re-accepting the map is really what brings the submit flow back.

A new test should disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and open the edit dialog. It then taps "actual" and asserts that the latest dialog is no longer showing and that the GPS toast text appears. That test depends on isLocationServiceEnabled reading those two providers, which I should confirm.